Localized labels are fetched from CMsg inconsistently. Some item types call getString, while others call an accessor with the unclear name a. Every caller should fetch its localized text through one descriptive accessor so the message lookup reads the same everywhere and is easy to find and maintain.

In the folder item type, the constructor builds the title field and the form label with CMsg.getString. The display-name method also uses CMsg.getString to return the fixed "folderItemType.folders" label for the folders root. It checks for that root by reference comparison, and every other folder gets its jlas:title text. Elsewhere, the card item type and the save-as-template handler call CMsg.a for the same kind of lookup. That is two names for one job, and one of them says nothing about what it does. I will standardize on getMessage for every caller, keeping all message keys exactly as they are.

This is a rename at the call sites only. The keys, the root-versus-title logic and the form structure stay the same. The remaining callers of getString and a across the project still need to be found and switched, and the CMsg class itself needs checking so that getMessage is the accessor it exposes. A test should confirm that the folders root still returns the localized "folderItemType.folders" text, that other folders still return their title, and that the form labels resolve to the same strings as before.